In PinCheckCallback, currentPinValid and pinActivityStarted copy fields into throwaway locals such as req, observerRequest and tempActivity before using them. These aliases add nothing and make the methods harder to read. The methods should use the fields directly, keep their behaviour exactly as it is, and read like ordinary hand-written code.

Today currentPinValid copies this.request and this.observer into req and observerRequest only to hand them straight to activity.enqueueUniqueWork. pinActivityStarted copies this.activity into tempActivity, then sets pinExpired to true and assigns a new PendingWorkerModel to pendingWorkerModel through that copy. The fields are read once and nothing reassigns them between the copy and the use, so each local is a pure alias. Inlining them to this.request, this.observer and this.activity keeps the same objects, the same argument order and the same writes to the activity. I am not going further, for example by reshaping the model setup or the enqueueUniqueWork signature, because the goal is readability only.

There are no edge cases to weigh, since the fields are used exactly as before, and I will leave the comment about isPinErrored being unused as it is. A test should check two things. First, currentPinValid enqueues with the stored tag, observer tag, policy, request and observer. Second, pinActivityStarted sets pinExpired and stores a model carrying those same values.